The login-related view model names its data and requests after courses, exams, scores, sessions and events, but they actually carry WeChat sign data, login QR codes, WeChat bind results and app update info. The name called after a successful VIP payment also does not say what it really does. Anyone reading the login screens is misled. Names should describe what each value and request really is, with no change in behaviour.

In the base login activity, token "0" calls fetchCourseList and observes courseList to start WeChat auth. Any other value except "2" calls fetchExamList and observes examList to show the LoginQrDialog. After a successful VIP payment it calls clearUserInfo. In UserViewModel, courseList is typed WxSignVo and filled from getWxSign, and examList is typed LoginQrCodeVo. The names are simply wrong. clearUserInfo runs right after a purchase, so it probably re-fetches the user rather than clearing it. I still need to check its body before renaming it to refreshUserInfo. Adding comments beside the old names would leave every call site misleading, so I'm renaming the members themselves: wxSign, loginQrCode, fetchWxSign, fetchLoginQrCode and refreshUserInfo.

This is a rename only. The token branches, the observer bodies and the payment callback keep their logic. Because every caller has to move at the same time, I also update UserCenterView, LoginQrDialog (eventResult to qrUserInfo) and AppUpdateDialog (sessionToken/refreshSession to appUpdate/checkAppUpdate), including the comments that name the old calls. Any other users of UserViewModel still need a search. A test should pin that token "0" still starts WeChat auth, "2" still opens LoginActivity, and any other value, null included, still shows the QR dialog.